CodeParameter is cluttered with noise that makes it harder to read and review. Getters cast fields to the type they already have, for example (String) on a String and (boolean) on a boolean. setValuesByLanguagesOrder has an unused local, a stray double semicolon and a pointless trailing return. The equality and clone helpers call the other parameter "impl", which reads as if it were an implementation model. The class should be tidied with no change in behaviour: no redundant casts, no dead code, and a name for the other instance that says what it is. The sibling model classes get the same treatment.

Every getter in CodeParameter casts its field back to the field's declared type. getLanguage, getDotNetDeclarativeAttribute, getValuesLanguage and getDeclarativeAttribute cast a String to String. hasDotNet, isDotNetParams, isDotNetOptional, isDotNetConst, hasJava, isJavaFinal, isParams, isOptional, isConst and isFinal cast a boolean to boolean. getLanguagesOrder casts a String[] to String[]. None of these casts changes anything at compile time or at run time. They only hint that the fields might be typed as Object, which they are not, since the setters take String, boolean and String[] directly. I'll drop the casts and return the fields as they are.

In setValuesByLanguagesOrder, the local languageOrder is assigned from getLanguagesOrder() and never read. The method compares getLanguage() against the literals "C++", "C#" and "Visual Basic". The call has no side effect, because the getter only returns a field, so the local can go. The setConst(isDotNetConst()) call ends in ";;", an empty statement I'll remove. The bare return at the end of a void method is redundant. The early return inside the .NET branch stays, because it stops the rest of the method from running afterwards. Removing it would change behaviour.

In equalsObjectInternal, equalsObjectNameOnlyInternal and cloneObjectInternal, the cast template is bound to a local called impl. In this class it is simply the other CodeParameter, either the one being compared or the empty clone being filled in, so I'll call it parameter. I considered "other", but that reads badly in the clone method, where the object is the target and not something being compared. The rename is purely local to each method. The set of compared fields and their order stay exactly as they are, and so does the comment that the languages-order array reference is shared between original and clone. Sharing that array is existing behaviour and not something this cleanup should touch.

One could argue for going further, for example removing the casts on ModelUtils.cloneItem results or adding generics to the raw Iterators. I'm leaving those alone. cloneItem probably returns a broader type, so those casts are probably load-bearing and would need checking against its signature. Generics would widen the change well beyond a mechanical tidy-up. The rule I'm following is to remove only what is provably a no-op.

The same pass applies to CodeImplModel, which has the same kind of redundant cast. getCode casts a String to String. The return in prepareCloneObject casts the result of getFactory().construct(...) to ITemplateObject, and that cast is only removable if construct is already declared to return ITemplateObject, or a subtype of it. I'll confirm that signature before dropping the cast there. That file also has a misspelled loop variable, streotypeIter, which I'll fix to stereotypeIter. Its clone helper keeps the name impl, which fits there because the object is an implementation model.

Since nothing observable changes, existing tests should pass untouched. If a test is worth pinning down, it is one that clones a CodeParameter with .NET and Java flags set and annotations attached. It would check that equalsObjectInternal holds between original and clone, and that setValuesByLanguagesOrder for "C#" still copies the .NET values, const included, and sets the values language to ".Net". That guards the rename and the removed return against any accidental behavioural slip.